Fragments built on the shared base fragment can crash after their view is torn down, for example when they go onto the back stack or are detached. Subscribers such as CategoryWiseItemFragment stay registered until onDetach and still reach their bound views after onDestroyView. Those view references should stay usable until the fragment detaches, so late events no longer crash.

Right now onCreateView binds the fragment with ButterKnife and keeps the returned Unbinder, and onDestroyView clears the CompositeDisposable and then unbinds. Unbinding sets every bound view field back to null. Subscribers like CategoryWiseItemFragment stay registered until onDetach, so an event that arrives between onDestroyView and onDetach touches a null field. I will keep the binding in onCreateView but stop keeping or calling the Unbinder, and leave a comment saying why. The disposable.clear() call stays as it is.

Another route is to move every subscriber's unregistration into onDestroyView, or to null-check views in each handler. That spreads the fix across all subclasses and changes when they stop getting events. Skipping the unbind keeps the fix in one place. The cost is that the old views stay referenced until the next bind replaces them or the fragment goes away. When the view is rebuilt after a detach/attach, bind runs again and points the fields at the new views. The subclasses probably need checking too, in case any rely on the fields being null after destroy. A test should destroy the view without detaching, then deliver an event to such a subscriber and confirm it does not crash. It should also confirm that after the view is recreated, the fields point at the new views.